Several Hero fields have names that do not match what they hold. `stamina` is actually the number of bag cells, `killCount` holds the unspent skill points, and `hpRegen` holds the unspent attribute points. The misleading names make the inventory, level-up and shop code hard to follow and easy to misuse. Each field needs a name that says what it is.

Today `hero.stamina` starts at 42. It sets `itemCount` for the bag menus, and `World.adjustStock` compares the cells in use against it. A shop purchase raises it by 14. So it is really the bag capacity. `killCount` goes up by one on each level-up and is spent to raise a skill level. `hpRegen` is spent one point at a time to raise stats[7], stats[8] or stats[9], and when it is positive the menu shows a plus icon. I am renaming them to `bagSize`, `skillPoints` and `attributePoints`. Adding accessors or comments would leave the wrong names in place, so a rename is the better fix.

The rename is mechanical and changes no behaviour. Every reader and writer has to follow: Hero, World (including its comment), ItemMenu, and probably other files that touch these fields. The tests change too. WorldTest sets `bagSize` to 3 and 4 to fill the bag, and the existing assertions must keep passing unchanged. That pins down that capacity checks still use the same field with the same `<=` comparison.